The support carousel tile in a message's details screen is built against carousel, adapter and binding types that no longer match the rest of the app. The pager, its page-change listener API and the tile's generated binding have moved on, so the fragment does not line up with them. The tile should work again with the current pager and binding. Its dot indicator should follow the selected page, starting at the first dot and moving when the carousel's current item changes.

Right now the fragment imports CarouselView, SupportCarouselAdapter and SupportCarouselTileBinding from a common package. It registers a PageListener on header.pageListeners, creating that list lazily when it is null, and the listener implements CarouselView.PageChangeListener. On selection it calls setDotSelection on binding.dotIndicator. The view binding class now extends FragmentSupportCarouselTileBinding and passes a DotIndicator and an app.SlidePager into its super constructor. So the pager the tile sees is a SlidePager, and the old listener field, interface and dot property names probably no longer exist.

I'll keep the local names through import aliases: app.SlidePager as CarouselView, app.SupportPagerAdapter as SupportCarouselAdapter, and o.FragmentSupportCarouselTileBinding as SupportCarouselTileBinding. That keeps the type names in the fragment body and the BaseFragment generic the same. Renaming every use would cost more and gain nothing. Against the new pager, the listener registers on onPageChangeListeners, keeping the null check because that list is still created lazily. PageListener implements CarouselView.OnPageChangeListener. The indicator is reached through binding.selection. Scroll offsets and scroll-state callbacks are still ignored, and a null binding or indicator still does nothing. A test should open a message and find the carousel fragment. It should check that dot 0 shows the selected drawable, then set header.currentItem to 2 and wait until dot 2 is the one selected.